ProductChooserDialog swaps in its product list using fragment-manager and transaction calls with unclear one-letter names: i(), q() and h(). Nobody reading it can tell what the code does. It should read with the standard AndroidX transaction API names, matching the rest of the app's fragment handling.

In onCreateView, ProductChooserDialog builds a CustomerProductsListFragment and sets itself as the position callback. It then calls i() on getChildFragmentManager(), q() with R.id.transaction_details_details_fl and the fragment, and finally h(), before returning rootView. The comment already says the child manager ties the list's lifecycle to the dialog. From the arguments and the sequence, these are probably beginTransaction, replace and commit. The same pattern of i, q and h also turns up across other screens that are being renamed alongside this one.

I will use beginTransaction(), replace() and commit(), so behaviour stays the same. I am not switching to add() or commitNow(), since either could change what happens on recreation or when the commit runs. The child manager stays in place. A test could open the dialog and check that the list fragment sits in transaction_details_details_fl under the dialog's child fragment manager.